The skin screen tests in this Robolectric suite depend on the order they run in. SkinManager is a static singleton, so a manager and its skin database created under an earlier test's application leak into later tests. Each test should start like a fresh process so it passes on its own.

SkinManager keeps a static field named "instance". Robolectric gives every test a new application, but static state survives between tests in the same classloader. So once any test creates the manager, later tests get that old object. It is tied to the earlier application and probably to its skin database. A test such as madeColorfulSkinIsListedAndUsed, which makes a colorful skin and checks that it is listed and used, could then read or write the wrong store. Whether it passes would depend on which test ran first.

Adding a reset method to SkinManager would change production code only for the tests, so I'll clear the field with ReflectionHelpers.setStaticField(SkinManager.class, "instance", null) as the first statement of the test. It must run before RuntimeEnvironment.getApplication() or any activity that can create the manager. The same line goes at the start of the tests in CustomSkinPreviewActivityTest, SkinMyActivityTest and SkinSettingActivityTest. A comment will say why. I still need to check that "instance" is the field's real name, because reflection fails only when the test runs.